The advice methods in the InvalidPropertiesFormatException_NonSerializable monitor aspect have unclear names made of the aspect name, an index and a hex suffix. In stack traces, profiler output and weaving logs, nobody can tell which advice ran or which pointcut it belongs to. The advice methods need readable names that state the advice kind and the pointcut, and their behaviour must stay exactly the same.

The aspect now has two advice methods. One is a @Before on the InvalidPropertiesFormatException_NonSerializable_serialize(out, obj) pointcut, which forwards to MultiSpec_1RuntimeMonitor.InvalidPropertiesFormatException_NonSerializable_serializeEvent. The other is an @AfterReturning on the deserialize pointcut, which binds the returned obj and forwards to the deserializeEvent. Their names look like mop_InvalidPropertiesFormatException_NonSerializableMonitorAspect$1$b0c2828. The index and hex tail tell a reader nothing, and the '$' makes them awkward to grep for or type. I will rename them to the advice kind plus the pointcut name: before_InvalidPropertiesFormatException_NonSerializable_serialize and afterReturning_InvalidPropertiesFormatException_NonSerializable_deserialize. That way each name reads like its annotation.

Only the method identifiers change. The annotations, their argNames strings, the parameter lists including the two JoinPoint.StaticPart parameters, and the bodies all stay as they are. AspectJ binds advice by annotation and argument names, not by method name, so weaving should not change. I still need to search the project for anything that refers to the old names by string, such as reflection, an aop.xml or a generator template. Other aspects in the same family probably use the same naming scheme and should be renamed to match. A test should check that serializing an InvalidPropertiesFormatException still fires the serialize event before the write, and that deserializing one still fires the deserialize event with the returned object.